In the profile store's side effects, including the one for FetchCurrentUser, the snapshot read from stateAccessor sits in a local called `opeState`. The name is unclear and hurts readability. It should be a plain, descriptive name used the same way in every sibling side effect, with no change in behaviour.

Right now invoke calls stateAccessor once, casts the result to StateInterface, and stores it in `opeState`. It then filters the actions to ProfileAction.FetchCurrentUser, flatMaps them through ProfileStoreFetchCurrentUserMapper built with that snapshot, and adds takeUntil when cancelAction is set. The only problem is the name. It is unclear what `opeState` is meant to say, and a reader may guess it carries some special meaning when it is just the state captured once per subscription. I rename it to `state` both where it is declared and where it is passed into the mapper.

I keep it a pure rename, so the `var` declaration, the cast, the flatMap, and the cancel handling all stay as they are. The same rename has to land in the ConnectUserToSocial, DisconnectUserToSocial, FetchPreferences, ChangePreferences, RequestResetPassword and UpdatePromoCommunicationEnabled side effects so they stay consistent. Behaviour does not change, so existing tests should pass unchanged. At most, a test could confirm that the mapper still gets the snapshot taken when invoke runs.